The pen size dialog gets two things wrong. If I tap a preset and then drag the seek bar, the seek bar size is applied, but reopening the dialog shows the preset checked again. Also, pressing OK without changing anything does not keep the size I saved earlier. OK should always keep the last chosen width, and the dialog should show whether that width came from a preset or the seek bar.

In the OK handler, `radioFlag` is saved as "RadioFlag". The handler calls `readCheckedRadio` only when one of the five size buttons is checked. The flag starts false for each dialog instance and only ever becomes true. So once a preset tap sets it (probably through `readCheckedRadio` from the radio listener), it stays true. That holds even after the seek bar runs the method that unchecks all five buttons. OK then stores true, and the next open rechecks the preset and hides the thumb. The fix is to clear `radioFlag` in that uncheck method, next to the `setChecked(false)` calls. I prefer this to recomputing the flag in the OK handler, because the flag then follows every place where the presets are unchecked. I also update the OK-handler comment to say so.

The second problem is that `penSize` is never loaded from preferences. OK with no interaction therefore saves whatever the field starts with through `getPenSize`, not the stored size. I read "PenSize" right after finding the seek bar, before the RadioFlag restore, and pass the current `penSize` as the fallback so the default still applies when nothing is saved. A test should tap preset 2, set the seek bar to 125 and press OK, then check that RadioFlag is false. It should then reopen the dialog, check that preset 2 is unchecked, and press OK. The stroke width and the stored PenSize should both stay 12.5.